The class list screen misbehaves around its tabs. After a user picks a sort order on the assignments tab, reloading the assignments list drops that choice and falls back to the default. Switching to the members tab resets the wrong tab's sort. Pagination can fire when neither tab is active. The fragment also stays subscribed to the app event bus after it is torn down, so it can still get events. Each tab should keep its own sort order, and paging and event handling should only happen while they apply.

Right now the assignments loader builds a fresh BTAssignmentViewModel through newInstance every time it runs and assigns it to assignmentViewModel_. Anything set on the old instance is lost, including sortWrapper, so a reload quietly resets the user's sort. I want to read the current sortWrapper before building the new instance and put it back on the new one when it exists. The alternative is to stop building a new view model and reuse the old one, but newInstance takes this and cancelContext_ and may do other setup, so copying the one field is the smaller and safer step. When there is no old instance, the new one keeps whatever default newInstance gives it.

loadMembersTabel has a clear slip. On first entry to the members tab it writes BTMembersViewModel.defaultSortWrapper onto assignmentViewModel_. That resets the assignments sort and leaves the members sort alone. It should target membersViewModel_.

In the pagination path, BTEduUtils.nextUrl comes from the members or the assignments view model. The check only looks at whether the URL is non-empty, so if neither tab flag is set the code still sets isPaginationBlocked and goes into a branch. I will also require isMembersTab_ or isAssignmentTab_ to be true. Separately, the teardown method that clears blockClickAction should also unregister the fragment from BTApplication.bus. I still need to check that registration happens in the matching lifecycle method, so the unregister is never unbalanced.

Tests should cover four things. A chosen assignment sort must survive a reload. Entering the members tab must not change the assignments sort. No paging may happen with both tab flags false. After teardown, the fragment must no longer get bus events.